The measure-point sender tests cover what is sent when the survey server accepts a request, but nothing checks what happens when the server is reachable and answers with an error. If the server replies 503 Service Unavailable, an opt-out invitation must not be lost. It should stay in the local request store so it can be retried later. I want a test that drives a dispatch against a server answering 503 and confirms the request is stored with its invitation id intact. Without it, a regression could silently drop user opt-outs whenever the backend is temporarily down.

Today the tests start the shared StubServer on the dev server port from R.string.dev_server_port and check the JSON body of a point that was sent. A reachable server that rejects the request is a different path from a successful send and from an unreachable host. The sender probably gets a response code and has to decide whether to drop the request or persist it, and nothing pins that decision down. The case I care about is a 503 on an opt-out. After LocalRequestStore.dispatch, SqliteRequestStore should hold exactly one SurveyRequest, and its post params should carry the surveyInvitationId I set.

StubServer probably has no way to answer with an error status, so I take over its port myself. I start and halt StubServer so its state is settled and the port is free. Then I bind a small com.sun.net.httpserver.HttpServer on 127.0.0.1 at that port. Its handler drains the request body, sends 503 with no body, and closes the exchange. Reusing the configured port means the production URL logic stays untouched. Binding right after a halt can hit a BindException while the old socket releases the address, so I try up to 50 times with a 100 ms sleep and rethrow on the last try. The server is stopped in a finally block so later tests can have the port back.

The dispatch has to run synchronously for the assertion to be meaningful, so I override ShadowPausedAsyncTask's executor to run inline, as elsewhere. The session setup is IrlSession.initSession plus a sampleIdentifier preference, so the invitation can be built. The assertions pin the count at one, which also rules out duplicate storage, and check that the stored payload keeps the invitation id "inv4".